Several callback methods in LKOppoServiceCallback take parameters named i, i1 and s. These names say nothing about what each argument carries, which makes the OPPO push callbacks hard to read or extend. Give the parameters meaningful names and leave behaviour unchanged.

LKOppoServiceCallback implements ICallBackResultService. onGetPushStatus, onGetNotificationStatus, onUnRegister, onSetPushTime and onError all take opaque parameters named i, i1 and s, and all of their bodies are empty. Anyone who later fills these bodies in has to look up the interface to learn what each int or String means. I'll rename them: responseCode and status for the two status queries, responseCode for onUnRegister, responseCode and pushTime for onSetPushTime, and errorCode and message for onError. These names are my reading of the push SDK's semantics and are worth checking against its documentation.

In Java, parameter names are not part of a method signature, so the @Override annotations still match and no caller is affected. The bodies stay empty. The other methods of the class between these hunks are out of scope here, although they probably deserve the same treatment if they use similar names. There is no behaviour to test. A successful compile is the real check.